The download tests are unreliable under Robolectric. For the free archive, the priced PDF in the reader and a resumed task in the download list, they wait until the file on disk matches the size of the stub file. The Aria task that would write that file does not visibly finish in this environment, so these waits can hang or fail. Task callbacks from Aria can also reach the next test after a test's screens are gone. Debug logging is still switched on. The tests should pass deterministically. They should still prove that each download is handed to Aria with the right address and destination, and that deleting a task removes it from Aria as well.

Today three flows in the test finish by polling the file system. The free "合同模板合集" archive waits until its copy in the cache directory matches the size of contract-pack.zip. The reader's "下载" button waits for "社保缴费指南.pdf" in the download directory to match social-guide.pdf. The resumed "第一课 发票" task waits for its file path to match tax-guide.pdf. Each check depends on Aria finishing a real transfer and writing the whole file, and under Robolectric that end is probably never observed. I don't want to drive Aria's threads from the test, so I'll assert on what the app controls: that Aria now holds a task for the expected address, pointing at the expected file.

For that I'll add a small predicate. It asks Aria for the first download entity for a URL and checks that the entity's file path equals the path the app should have chosen. It goes into the same waitFor loops the test already uses. The archive address is built from the stub server's image root plus "docs/contract-pack.zip". The reader uses file.getUrl(), and the list task uses first.getFileUrl() and first.getFilePath(). This still catches a wrong URL or a wrong folder or filename, which is what the size comparison was really protecting.

The second problem is isolation. Aria's registry lives longer than any one test, and screens that registered with it can still get task callbacks after the test ends, possibly while the next test is running. I'll register an ActivityLifecycleCallbacks on the application in the @Before method and record every created activity in a per-instance list. An @After method then calls Aria.download(a).unRegister() for each activity. The fragments that register are probably nested: the list screens host child fragments inside the activity's fragments. So for FragmentActivity I'll also walk each fragment's child fragment manager and unregister those children, then clear the list. Top-level fragments probably don't register, but that is worth a look.

Dropping the completion wait changes the delete step. Before, "第二课 申报" was always still waiting. Now the first task may finish, or may not, by the time edit mode opens. I'll pick whichever task is still listed: first if its row is found, otherwise second. I'll click that row and delete it after the confirmation, then assert that the repository no longer has its taskId. I'll also assert that Aria.download(this).getDownloadEntity for that taskId is null, so deleting in the UI is shown to remove the Aria task too, not only the local record.

The leftover debug lines go. I'll remove the ShadowLog stream redirect to System.out and the "DEBUG" tag on lastScreen, keeping lastScreen itself because texts() still sets it. The new imports are org.junit.After and whatever the lifecycle callbacks need. In the shared file utility, the FileProvider authority is built from context.packageName instead of a fixed "com.example.app.fileprovider" string. The archive goes to the share sheet through getUriForFile, and under the test application's package name a fixed authority probably doesn't match the declared provider. The manifest declaration still needs a check to confirm it uses the same package-based form.

The test should pin down four things. Each download gets an Aria entity whose file path matches the expected cache or download directory and filename. The server-side cumulativeDownloads for resource 61 still goes up by one. Tapping a waiting task stores status "4". Deleting the picked task clears it from both the repository and Aria. Running the class repeatedly in one JVM should no longer show one test's callbacks reaching another.